The route information sheet no longer builds against the reworked route information model and its neighbours. The collection description now names its chosen bike type differently, the GPX file type lives in the main map component, and a route's duration is a duration value rather than something read in seconds. The sheet should compile and behave as before: show the right bike-type buttons for a collection, save GPX files, and show the trip duration in minutes only when the route actually has a positive duration.

Right now the fragment reads `routeDescription.seleRouteType` from a `RouteDescription.Collection`, but the model now exposes that property as `selectedRouteType`. It imports `GpxFile` from the component map's routeInformation gpx package, while that type is now reached through `pl.norririo.componentMainMap.gpx`; `PointsToGpxConverter` stays in its old package and now delegates to the main map's `toGpx`, so the GPX output is probably shared with the main map's route sheet. The duration check compares `duration.inSeconds > 0.0`, which fits the old type but not the duration value the attributes now carry.

I am adapting the fragment rather than adding aliases to the model: a misspelled property kept alive next to a correct one would only spread. For the duration I am using `isPositive()` instead of converting to seconds, which says the same thing (strictly greater than zero) without depending on a unit. Formatting still goes through `toStringMinute()`, but as an extension it now needs an explicit import from the library's units duration extensions. The rest of the visibility logic, with the trip duration view shown or hidden by that check, stays as it is.

For edge cases: a zero duration must keep the duration view hidden, just as `> 0.0` did, and a negative one too. In a collection, the selected type drives which route is shown, and `RouteType.UNKNOWN` maps to no route in the view model. A test should pin that the duration view is hidden for zero and shown with minute text for a positive value. It should also check that a collection marks the selected type's button as chosen.